The generated binding classes, such as LabelBindingImpl, do not line up with the data binding library and resource class the project builds against. They import view ids from app.res.ViewIds and call the base class through short names like g_2.v, i(), q(), s(), z() and C(), with types e_2 and g_2.i_2. Against the standard androidx.databinding API and the app's R class, none of this resolves, so the bindings fail to compile. The wanted outcome is that every binding class uses the real API and R.id, with behaviour unchanged.

Right now LabelBindingImpl declares its includedLayouts as androidx.databinding.g_2.i_2 and takes an androidx.databinding.e_2 component. Its public constructor builds the bindings array through g_2.v with 2 slots, the root at 0 and detailText at 1. The overrides i(), q() and s() manage dirtyFlags, and the private constructor ends with C(_root) and s(). The logic itself is fine. The names are the problem: these are not the members of ViewDataBinding, so the overrides do not line up with the real base class and the id lookups point at a ViewIds class instead of R.

I plan to map each unclear name by its role. The static helper that fills the bindings array becomes mapBindings, and the component type becomes DataBindingComponent. The nested type becomes ViewDataBinding.IncludedLayouts. The abstract work method becomes executeBindings, and the pending check becomes hasPendingBindings. The method that sets dirtyFlags and rebinds becomes invalidateAll, which calls requestRebind. C(_root) becomes setRootTag. I could shim the old names with adapter classes instead. That would only keep the confusion going, so I will rename in place.

The slot numbers, the dirty-flag values and the casts of bindings[0] and bindings[1] stay exactly as they are. PlayerBindingImpl, ControlBarBindingImpl and DialogButtonsBindingImpl get the same treatment. Further binding classes probably need it too. I still need to check that R.id holds every id these classes used from ViewIds and that the LabelBinding base constructor matches. A test should inflate each layout and assert that each field is the expected view, for example detailText on the label. It should also confirm that hasPendingBindings reports true after invalidateAll and false once executeBindings has run.